The water purifier add-flow test presses its "下一步" buttons by resource id and calls performClick directly. It should press them the way a user does, by the label the user sees, so the test breaks when the visible button is missing or changes, and not only when its id is missing.

Right now the test gets R.id.next on the first add-kind screen and again on SetWIFIActivity, then calls performClick. That call fires the listener even if the view is hidden, disabled, or carries some other label, so the test can pass while a real user would be stuck. The tracker test has the same weakness with tv_time2, which I am also switching to a tap on "3天". I want both to go through the shared AppDriver.tap helper, which takes an activity and the visible text. For that to be worth it, the helper probably has to find the view by text and refuse to tap one that is not shown. I still need to check that it does.

Text lookup only works if "下一步" is unique on each screen. If the label is a string resource, a wording change will break the test, and that is the point. The rest stays as it is: filling etPwd, ticking checkBox, and the activity-name assertions with their 5000 and 20000 ms waits. With the change in place, the test should still reach SetWIFIActivity and then FindDeviceActivity, with the "下一步" presses done by tapping the visible buttons.